The data-binding classes have parameter and field names that hide what they mean. The third constructor argument of PremiumBindingBase is called `id`, but it is the count of local observed fields passed to ViewDataBinding. It should be named for what it is, so readers don't mistake it for a view or resource id.

PremiumBindingBase's constructor takes `int id` and passes it straight to `super(component, view, id)`. In ViewDataBinding that slot is the number of local observable fields the binding tracks, not an identifier. Reading `id` next to a long list of view parameters suggests a view or layout id, and that is misleading. The fix is a name-only change to `localFieldCount`, both in the signature and in the super call. The argument order and the field assignments stay exactly as they are, and the Javadoc above them already warns that reordering would pair same-typed TextViews with the wrong fields.

This is part of a wider renaming pass. It also includes TextBindingBase's constructor, the onFieldChange overrides (now localFieldId, object, fieldId), and the vaguely named variables and listeners in the other bindings. Subclasses such as DialogPremiumBinding pass the count positionally, so they need no edit. Since behaviour does not change, there is nothing new to test beyond the project still compiling and the existing binding tests passing.